The game bridge class that exposes methods to the game page's JavaScript is noisy to read. Every log call spells out the fully qualified logger class name. `closeGame` also applies a safe-call to the context even though the context is already used directly one line above. This makes the class inconsistent with the sibling app bridge, which uses the short logger name and is being tidied of needless null handling at the same time. I want the game bridge cleaned up the same way. Every JavaScript-facing method should behave and log exactly as it does now.

Right now every `@JavascriptInterface` method in `GameJSKit` logs through `com.orhanobut.logger.Logger` written out in full: `closeGame`, `notEnough`, `getGameNeedInfo`, `hideCloseIcon`, `recharge`, `gameLoaded` and `goAllPager`. That happens even though the class already imports other utilities normally. `closeGame` calls `mContext.runOnUiThread` without any null check and then writes `mContext?.finish()` inside the block. That mix suggests a nullable type where the surrounding code already treats the context as non-null. The `?.` does nothing useful and only misleads readers.

The simplest fix is to import `com.orhanobut.logger.Logger` once and use `Logger.d` / `Logger.i` throughout. That matches how the app bridge already logs. I could instead wrap logging in a local helper or a tagged logger, but that would change output format and scope. The goal here is readability with identical behaviour. Levels stay as they are: `d` for most methods, `i` for `hideCloseIcon`, `recharge` and `gameLoaded`. In `closeGame` I drop the safe-call and call `mContext.finish()` directly, consistent with the unguarded `runOnUiThread` call. The sibling bridge is getting the same treatment for `mWebView`.

The one log line that needs care is in `getGameNeedInfo`. It copies the JSON and removes `token` before logging. When I shorten the logger name there, the copy-and-remove expression must stay exactly as it is, so the token still doesn't reach the log while the returned string still contains it. The orientation log in `notEnough` and the `orientation == 1L` branch must also stay untouched. I probably should check that no other `Logger` symbol is already imported in this file, because that would clash with the new import.

Nothing else needs to change for this file. The app bridge's own cleanup is a separate concern. A test, if any, should pin down that `getGameNeedInfo` still returns JSON with `userId`, `roomId` and `token`, and that the logged text lacks `token`. It should also check that `closeGame` still finishes the activity on the UI thread and that `goAllPager` still forwards its JSON to `ModuleAllApi.navToAnyActivity`.